Reading the locally stored events fails completely in cases it should tolerate. An event saved with no note, or an offline-queue entry that has no color, twoEvent, dataAlert or pasta, makes the whole read come back empty, so the agenda looks blank. When nothing has been stored yet, adding the first event crashes instead of starting a new list. Opening the login screen from a non-Activity context should also keep the clear-top behaviour the code asks for. Reads should tolerate absent optional fields, and the first event should be saved normally.

In buscaEventoShared each event object is read with strict getters. getString("obs"), getInt("color") and getBoolean("twoEvent") all throw when the key is missing. twoEvent is read even though its value is thrown away. The existing comment says a throw makes the whole read return null. The dataAlert and pasta checks also call getString before comparing with the "null" marker, so a missing key throws there too. A note that is null is never written, and offline-queue entries carry none of color, twoEvent, dataAlert or pasta. So buscaEventoShared(false) over the queue, and any event with a null obs, fail. addEvento then calls add on the null it gets back and crashes when nothing is stored.

I'll switch those reads to the opt variants. For dataAlert and pasta I pass "null" as the fallback so that an absent key takes the same branch as the written marker. The real getLong and getString reads stay behind that check. A stored number still comes back as text from optString, so the non-null path keeps working. For obs, optString with no fallback gives an empty string, not null. That is acceptable for a note. I won't wrap the loop to skip bad entries, because that would hide real corruption in required fields such as evento, dataInicial and dataFinal, which stay strict. In addEvento I start a fresh ArrayList when the read returns null.

While here, the intent that opens login calls setFlags(FLAG_ACTIVITY_NEW_TASK) after adding CLEAR_TOP. setFlags overwrites the flags, so CLEAR_TOP is lost. addFlags keeps both.

Tests should cover several cases. Saving a list where one event's obs is null must still read back two events. Reading the offline queue with buscaEventoShared(false) must return the edited name. An event with a pasta must get it, while one without must get null. Removing the stored "evento" key and then calling addEvento must yield a list of one.